When several list views sit side by side, selecting a row in one should clear the selection in the others, so only one row is ever highlighted. Today the list reports selections to a view-stack listener type not built for this coordination.

Today ListViewBase keeps a WeakReference<ViewStackListener> in scrollListener. When a selection happens with notify set, it reads the reference, skips it if null or cleared, and calls onSelect(ListViewBase.this). The notify path and the weak holding are fine. What is missing is a listener that actually links lists. I want a small coordinator that holds a fixed-capacity array of lists. Its attach method stores the list and points the list's scrollListener at the coordinator. Its onSelect clears every attached list except the source, and onListChanged does the same. So I only retype the field and the local variables in the notify block, and leave the null and cleared-reference checks as they are.

The list holds the coordinator weakly, but the coordinator holds the lists strongly, so whoever owns it has to keep it alive. Attaching more lists than the capacity overflows the array. Any code that still assigns a ViewStackListener to scrollListener has to move to the new type, and whether ViewStackListener is still used anywhere else needs a look.

A test should attach three lists and select in one. It should confirm the other two are cleared and the source keeps its selection. It should also confirm that a cleared reference makes selection a no-op, and that onListChanged behaves like onSelect.